Removing a home device without passing a callback leaves the device in the manager's cached device map, along with its delegates, even when the server reports success. The local state should be cleaned up on every successful removal, whether or not a callback was given.

In the removeHomeDevice response handler, the entire body sits inside a callback != null check. So a caller that passes a null callback never reaches deviceMap.remove(deviceID) or removeAllDelegate(deviceID), even when result is non-null and getFailflag() is 0. The cache then keeps listing a device the server no longer has. The fix is to decide on the result first: on success, always remove the map entry and the delegates, then call onResult only if a callback exists. On failure, call onError with the same NHEError code 100004 and message, again only if a callback exists. Failure still leaves the cache untouched, as it does now.

While in the file, I'm also changing the camera list builder to iterate deviceMap.values() instead of looking up each key. The output is the same and it avoids a lookup per key. A test should remove a device with a null callback and a success result, then check that the device is gone from the list and its delegates are removed. A second test should check that a failure result keeps the device in the list.